The place distribution map screen doesn't build. Every @BindView field (map, title bar, image, distance, names, filmed text, place row, order, nav button, line, filmed header) has no view id. Tapping the place row also calls a navigator method, toPlaceDetail, that no longer matches the name the rest of the app uses for opening place details. The screen should bind its views and open place details the same way other screens do.

Right now every @BindView annotation in PlaceDistributionMapActivity is bare. ButterKnife needs a view id to bind, so none of mapView, mTitleBar, image, distance, cname, ename, filmed, placell, order, nav, line or filmedHead can be wired. The fix is to give each one its layout id: R.id.map, titlebar, image, distance, cname, ename, filmed, place_ll, order, nav, line and filmed_head. I have to check that these ids actually exist in the activity's layout and that the widget types match, for example RelativeLayout for place_ll and Button for nav. A wrong type would only show up as a cast failure at runtime.

The click listener on placell calls mNavigator.toPlaceDetail. Other callers across the app, such as RelatedBigPlaceOperator and SearchPlaceAdapter, now call openPlaceDetails, RelatedBigPlaceOperator with the same arguments: context, place id, -1, null and false. I'll switch to that one name instead of adding an alias, so there aren't several competing entry points. The argument order stays the same. A reasonable test is to open the map screen and confirm that the views are bound and non-null. Then tap the place row and check that it opens the detail screen with assesSpc's place id.